Across the codebase, Timber is imported under the alias AppLogger instead of by its own name. That makes log calls look like a project-specific logger and makes them harder to search and recognise. Logging calls should use Timber directly, with the messages and levels left as they are.

In CrashlyticsController, and in many other classes such as DeviceLocationUpdater, FirmwareUpdater and the sync jobs, Timber comes in through an import alias, so calls read AppLogger.e(...). Here the two failure logs, "Failed to share bridge access" and "Failed to invite user via email", go through that alias after the Result is built. The alias adds nothing. It only hides that this is plain Timber, and it splits the code between two names for one logger. I considered keeping the alias everywhere instead, but that keeps the confusion and adds no abstraction, since nothing wraps Timber.

The fix is to change the import to timber.log.Timber and rename each call site in every affected file. The log messages, log levels and the Throwable argument stay the same, and so does the control flow around Result. Any file that keeps an AppLogger reference would fail to compile, so a clean build is the real check. Behaviour tests are not needed beyond making sure the existing failure-path logging still fires.